The local theme loader is hard to read and maintain. Its constructor parameters and local variables carry generic names such as paramThemeDataLoader, paramLoadDataListener, localArrayList, localIterator and str, so a reader cannot see what each value holds. One of them is even named after a different type than it has. I want the class to read clearly, with names that describe the values: the owning data model, the listener, the list of themes being built, and each theme's package name. Behaviour must stay exactly the same: the same themes are listed, filtered and delivered to the listener with the same result code.

LocalThemeLoader's constructor takes a ThemeDataModel named paramThemeDataLoader and a listener named paramLoadDataListener, and assigns them to the owner and listener fields. The run method walks ThemeLoader.listThemes(onlyUserTheme) with localIterator. For each package string, named str, it builds a ThemeInfo. If the package equals the app's own package, it uses the default theme name string. Otherwise it uses the app name and preview path. It skips any non-default theme whose icon URL is empty, collects the rest in localArrayList, and posts the list to ThemeDataModel.notifyListener through TaskRunner. Nothing here is broken. The problem is only that the names hide what the values are.

I'll rename the constructor parameters to owner and listener, matching the fields, and assign through this. so the shadowing is explicit. In run I'll use themes, iterator, packageName and themeInfo. I'm only renaming, not also switching to generics or an enhanced for loop. A typed list and a for-each would be nicer, but that is a separate decision. Leaving the raw ArrayList and Iterator keeps the change purely mechanical, so it is easy to check that the logic has not moved.

There is one edge case. The lambda passed to TaskRunner.run captures the list, so the renamed variable must still be effectively final, and it is, because it is assigned once. Both package comparisons, the continue condition and the resultCode of 0 stay as they are. The parameter renames probably affect no callers, since Java calls are positional, but it is worth a quick look that nothing depends on the old names. A test, if one is added, should confirm the unchanged behaviour: the app's own package maps to the default theme name, a non-default package with no preview path is left out, and the listener receives the collected list with result code 0.